Chapters that finish downloading still can't be opened offline. Reading a finished chapter's local pages depends on an index file in the chapter folder that lists each saved page in order, but nothing writes that file, so the pages can't be found. Even when loading does succeed, the loader reports an error right after completing. Finished downloads should open in the reader with their pages in the right order. A chapter whose index can't be written should count as failed, not done.

`loadChapterPages` gets the chapter folder from `getChapterDir` and, on the success path, emits the chapter and calls `onComplete`. It then falls through to `emitter.onError(new Exception())`, so every success also sends a stray error after completion. I add a `return` after `onComplete` so the error is reached only when loading actually fails. The deeper problem is that the loader reads the chapter's index file "cdif", but no code creates it. The download task marks a chapter done (state 0) as soon as the last page is valid, which leaves a "done" folder the reader can't use.

I add a static `writeIndex(DownloadFile, List<String>)` here so the index format sits next to the loader that reads it. It lists the folder's `DocumentFile`s once, maps each name to its URI, and writes one URI per line in the order of the given names, UTF-8, using `FileUtils.createFile` and `FileUtils.write`. Matching by name through a map avoids assuming that `listFiles` returns files in page order. If an expected name is missing, it throws `IOException` instead of writing a partial index. The service builds the names with `buildFileName(i, null)` for pages 1 to count, and moves to state 0 only when `valid` holds and the write succeeds. If the write fails, it posts state 5. I still need to check what `createFile` does when "cdif" already exists on a re-download: it might add a second file rather than replace the first.

Tests should check that the index lines follow the given order even when the folder lists files in another order, that a missing page name throws and leaves no index, and that `loadChapterPages` on a good folder emits the chapter and completes with no error after it.